In the domain list, selection highlighting goes wrong once rows are rebound. Scrolling back to the first row re-selects it even after the user has picked another domain, and recycled rows can keep a stale highlight. The highlighted row should always match the user's actual choice.

Right now onBind selects a row only when position is 0: it clears lastSelectView and marks that tv as selected. For every other position it never touches isSelected. A recycled TextView therefore keeps whatever highlight it had, so a stale highlight can appear on an unrelated domain. Rebinding position 0 also takes the selection away from whatever the user clicked. The root cause is that the choice lives only in a view reference. Views get reused, so a view reference cannot remember which item is chosen.

I'll keep the chosen index as a field, starting at 0 so the default stays the first row. Each bind then sets isSelected from position == selectedPosition on every row, selected or not. If a rebound view was lastSelectView but is no longer the selected row, I drop the reference. The click handler records the position alongside its existing view bookkeeping. The click lambda captures the bind-time position, so it could go stale if the data changes underneath it. clearSelect still needs a look, because it clears the view but doesn't reset the index. A test should select a later row, scroll it away and back, and confirm that only that row is highlighted and that row 0 no longer is.